The episode card's bind code calls an image loader, a request manager, a cache policy, a null-safe equality check and a logging hook through names that do not match the libraries the app actually depends on. Examples are the wrapper types ImageRequestManager and ImageRequest and the unclear entry point com.bumptech.glide.a.e. The card should load its artwork through the real Glide API and use the real Kotlin equality helper and Timber. Behaviour has to stay exactly as it is: same placeholder, error and fallback drawable, disk caching, and the same rule for when progress shows.

Today `bind` stores the episode and gets a request manager from `com.bumptech.glide.a.e(getContext())`, typed as `ImageRequestManager`. It turns a null `bigImage` into an empty string. It then chains `load`, `withCacheStrategy(DiskCachePolicy.DEFAULT)`, `withPlaceholder`, `withErrorImage` and `withFallbackImage`, all using `R.drawable.episode_placeholder`, and finishes with `into(imageView)`. The progress branch is guarded by `RuntimeChecks.areEqual(episode.getShouldContinue(), Boolean.TRUE)` and touches `ListenerRegistry.EMPTY_INSTANCE`. None of these names lines up with the Glide, Kotlin stdlib or Timber APIs the project links against. That makes the file hard to read, and it probably won't build cleanly against those libraries.

I map each call to the real API one for one rather than restructuring anything. `Glide.with(getContext())` gives a `RequestManager`. The builder chain becomes `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `placeholder`, `error` and `fallback`, and the casts change to `RequestBuilder`. The equality check becomes `Intrinsics.areEqual`, which keeps null shouldContinue counting as false. The logging hook becomes `Timber.Forest`. Other files in the same effort swap unclear helpers for `Intrinsics.throwUninitializedPropertyAccessException` and real binding types, so I keep this file in that style. I add the Glide, Intrinsics and Timber imports. I am assuming AUTOMATIC matches the old "default" policy; that needs a look.

The edge cases stay the same. A null `bigImage` still becomes an empty string, and the same drawable still covers the placeholder, error and fallback cases. A test should bind an episode with a null image and check that the placeholder appears. It should also confirm that progress is shown only when `z` is true and shouldContinue is exactly TRUE, not when it is null or FALSE.